Opening search from the coming-soon section and several other screens finds the search screen by its class name written out as a string. A rename or a move of the class is not caught when the app builds. It only shows up as a crash when the user taps search. Search should open through a direct, compile-checked reference on every one of these screens.

Right now `onSearchClick` in `ComingSoonSectionActivity` builds its Intent with `Class.forName("com.cynerix.modules.search.content.ContentSearchActivity")`. The compiler cannot check that string. If `ContentSearchActivity` is renamed, moved, or stripped by the minifier, the build still passes. The failure only comes at tap time, as a `ClassNotFoundException`. I am replacing it with `ContentSearchActivity::class.java` plus a normal import. That makes the build fail on any rename and lets the shrinker see the reference. This probably works only because this module can already see the search package. If it could not, the import would not resolve and I would need a dependency change instead.

The same string lookup is repeated in `ExamDetailPackagesListingActivity` (two places), `PurchaseActivity` (two), `BatchListActivity`, `BatchActivity` (two) and `ExamDetailPackageListingFragment`. I am fixing them all together so no copy is left behind. A test should tap search on each screen and assert that the started Intent's component is `ContentSearchActivity`.